When an online video has no link of its own, the list view falls back to a fixed videobox page address. That address is hardcoded, so it cannot follow the server the app is set up to use. The fallback should resolve against the configured server, the same way the album summary screen's player fallback should.

Right now, in OnlineListView's item handling, when no page link is available, webPageLink is set to a literal videobox address. That string is then logged, parsed with Uri.parse and put into the intent. Because the host is fixed in the literal, the fallback can't move with whatever server configuration the rest of the app uses. AlbumSummary has the same problem with its player fallback. I'll route both literals through Global.onServer, which probably maps a default address onto the configured server. Patching the host here by hand would only duplicate that logic in every screen.

The branch that uses a real link stays as it is; only the fallback changes. I'm also adding the VideoPlayer import to match the album screen. I still need to check that onServer never returns null or an empty string, since Uri.parse would get that directly. A test should pin down that an entry with no link produces the onServer-mapped address in the intent data.